Several small things misbehave in the game canvas. On the main menu, tapping the top-left corner, where no button is drawn, highlights a menu entry. The right-edge icon reacts to taps at a spot other than where it is drawn. The help screen's left arrow answers at the wrong place, and one screen spaces its buttons much further apart than the others. A few levels check their switches with the wrong orientation or slab, and one slab loop follows the wrong mass. The random ID can come out negative. Feedback text containing characters such as & or = reaches the server garbled. All of these should work as intended.

I start with the menu hit testing. `checkMenuOption` loops over the rectangular buttons with `i < 4` and then over the icons from `i = 3`, so index 3 is visited by both loops. Judging by the comment, which says hits return 1 to 4 and 4 to 9, the numbering overlaps too. Index 3 is probably never given a real position, so its entry in `menuOptionPos` probably stays at the origin, and a tap near (2,2) lands on it. I will bound the button loop at 3 and start the icon loop at 4, so index 3 is skipped entirely. The comment should then read 1 to 3 and 5 to 9. A second problem is the last icon. It is drawn at `320 - (frameWidth + 15)` but recorded at `+ 2`, so its tap area is shifted 13 pixels right of the image. The stored x should use the same `+ 15` as the drawing call.

On the help screen, `checkHelpbutton` places the right arrow with `getButtonPositionX(6)` and the left arrow with `getButtonPositionX(3)`. The arrows are probably meant to mirror each other around `bigBoxX`, so the left one should also use 6. The drawing code probably needs a look to confirm that 6 matches what is painted. On the screen that sets `objectX = 160`, `gapY` is set to 55, and a comment presents this as deliberate. Every other screen uses 5, and this one also uses `gapX = 5`. I am treating 55 as a mistake rather than a real difference, so I will set it to 5 and drop the comment.

The level wiring follows a pattern. The first argument of `CheckSwitchCollisionWith1/2` matches the type passed to `drawSwtch` for that switch: 2 for `butt1`, 0 for `butt2`. The last argument follows the slab: 0 for the left slab, 1 for the up slab, 2 for the right slab. Several calls break this. Some pass 0 for a type-2 switch, one level has the first arguments of the two calls swapped, and one call passes direction 1 with `mass_of_RmovingSlab`. I will make each call match its drawn switch and its slab. In the body loop that fills `posX1`/`posY1`, the match on `Data.mass_of_movingSlab` probably should be `mass_of_movingSlab1`, since the variables name the second slab. I want to check how `mass_of_movingSlab1` is used elsewhere before I rely on that.

For the random number, `Math.abs(Integer.MIN_VALUE)` is still negative, and the existing `-ra` fallback returns the same negative value. The modulo can therefore push the result below `min`. Masking with `Integer.MAX_VALUE` always gives a non-negative value and keeps every other input unchanged.

The feedback submission only replaces spaces with `%20`. A message containing `&`, `=`, `%`, `+` or `#` corrupts the query string, and non-ASCII text goes out unencoded. I want the whole message percent-encoded, with non-ASCII characters sent as UTF-8 bytes. The platform probably lacks `URLEncoder`, so I will need a small encoder in this class. I am not widening the existing `replaceAll` call, because adding one substitution per character would always leave some character unhandled.

For tests, a touch test should press (2,2) on the menu and assert that `option[3]` stays false. It should also tap the help arrows at `bigBoxX - getButtonPositionX(6)` and check that this moves back a slide and then returns to the menu. The random helper should be checked for staying within `[min, max]`. The feedback path should be checked with a message that contains `&` and `=`.